On the recommended drug time screen, the loading dialog stays up after medication plans load successfully and blocks the view. Separately, the app can crash if the user leaves the screen during the short delay before it closes itself. Both should behave cleanly.

The onSuccess callback that receives the BaseResponse<List<MedPlan>> never dismisses loadingDialog. Only the failure path probably closes it, so after a successful fetch the spinner stays over the plan list. I dismiss it first thing in onSuccess, before the null checks on resMedPlans and getData(). That way it also closes for an empty or data-less response. That case keeps the list hidden and the old items in place, but it should not leave the user stuck behind a dialog. I still need to confirm the error callback already dismisses it.

Further down, a Runnable posted with a 2500 delay calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and this throws. I guard on a local Activity and skip finish when it is null. That is simpler than cancelling the posted callback in a lifecycle method. Tests should check that the dialog is gone after a success with null data, and that a detach before the delay ends does not crash.